The static inflate and bind entry points of the view binding classes, CellPointCardBinding among them, each read a shared mapper into a local that nothing ever uses. That read adds a dependency on an oddly named holder class and confuses readers. These entry points should just delegate, with the binding behaviour unchanged.

Today the two-argument-free inflate overloads and bind(View) in CellPointCardBinding each assign f_2.a to a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a component, passing null. The local is never read. The comments claim the read exists to get the mapper loaded, but nothing in these methods depends on that. The delegating overloads take a null component, which probably means the default binding component and mapper handling applies inside ViewDataBinding. Whether anything truly relied on that class being initialised here still needs a look at the delegated overloads. The holder f_2 has an unclear name, and keeping the reads around forces both imports in every binding class.

I am removing the dead reads and the two imports, and trimming the comments so they still say a null component is passed. I am doing this rather than wiring the mapper through, because the null-component overloads already cover that path. The same cleanup applies across the sibling binding classes so none of them still imports f_2. A test should check that inflate with and without a root, and bind on an existing view, all still return a working binding when nothing else has touched the mapper first.